When an admin updates products from the server, the new product never becomes available on the opening-stock screen, because its company and plant are discarded. Retailers therefore cannot enter stock for it. The admin test suite also needs to check that such a product can be stocked and that its stock reaches the server.

Today the product-update parsing in AddDeleteUserActivity reads the product id, name, type and group id. It drops the companyId and plantId tags, and DBHelper.updateProduct only writes a row into the product table. The stock screen filters by company, then plant, then product, probably through company_plant_product, so the new product never shows up under its plant. I'll collect company and plant ids from the response and pass them into updateProduct, which will also insert the link row. If the server omits them, the ids default to empty strings rather than failing the update.

The AdminJobsTest should then open CompanyWiseSelectionActivity, pick SAGL, SAGL-HLD and the new product from the spinners, submit, and assert the alert text and the server stock. That test needs the spinner helper. Right now choose is private to StockReceiptJobsTest, and login is private to LoginMenuJobsTest. Rather than copy them, I'm moving both into TestSupport as protected statics, deleting the private copies and the now-unused Spinner import here.